SupportKeysProto and its sibling message classes take their unknown-fields parameter as an unclearly named type, `m.i_2`, with `i_2.c` as the empty default. Callers should be able to pass and receive unknown fields as an ordinary okio `ByteString`, so these messages fit the standard Wire API.

Right now the two-argument SupportKeysProto constructor takes an `i_2` for unknown fields. The one-argument constructor passes `i_2.c` as the empty value. Both then hand it to `super(ADAPTER, unknownFields)`. Wire's `Message` expects okio's `ByteString` here, so the odd type stands between callers and the normal API. I am switching the parameter to `ByteString` and using `ByteString.EMPTY` as the default.

I could add an adapter that converts from `i_2`, but that keeps an unclear type in the public signature for no benefit. The `keys` handling through `Internal.immutableCopyOf` stays as it is. The same swap goes into the other list-wrapper messages: RelatedTagsProto, MegaphoneProto, SyncBlockAllProto and the rest. Any callers that pass `i_2` need a look too, and so probably do builders and adapters that build these messages.

A test should check two things. A message built with the one-argument constructor should report empty unknown fields. A decode–encode round trip should keep unrecognised tags intact.